The tests for the game's system calls (device and app info, key-value store and key chain, files and assets, sounds, toasts, vibration) call the helper utilities directly, copying the way PlatformSystem is assumed to call them. The methods the native game actually reaches through PlatformSystem are never run, so any conversion, trimming or fallback inside them goes untested. I want these tests to go through the PlatformSystem entry points the game uses, with the same expectations, so that a broken bridge method fails a test.

Today the test class drives the helpers underneath the bridge. It uses DeviceUtil.getDeviceInfo and getDeviceId(app), UIUtil.getLanguage, getCarrier(app) and isTablet, app.METADATA reads, a KeyChainUtil instance, BBFileUtil, AssetsUtil, ZipUtil, SDCardUtil, MediaPlayerUtil.GameSound, ToastUtil and DeviceUtil.vibrate. The class comment says it tests "the jobs of PlatformSystem's methods, called the way its methods call the utilities". That means the test restates what each PlatformSystem method probably does. If a bridge method passes the wrong argument, misses a conversion or calls the wrong helper, the tests still pass.

The fix is to call the static PlatformSystem methods in com.jalnoren.bbmodule.system.jni, the ones native code reaches, and drop the helper calls. The other option is to keep the helper tests and add a second set for the bridge. That would duplicate every scenario, and the helpers get exercised through the bridge anyway. I keep the setup the helpers need: the Android id in Settings.Secure, the shadow SIM operator name, App.writeSDCard, ShadowStatFs stats, and the ShadowMediaPlayer info provider. I also keep SpUtil.putString as the way to seed a value. The read side goes through getStringForKey, which I expect to return an empty string for a missing key, as the helper did.

Several cases only make sense at the bridge. Metadata now goes through getAppAge and getMetaData, which should give "0" for APP_AGE, "A001" for UMENG_CHANNEL and an empty string for an unknown key. Country is now read through getCountry rather than Locale.getDefault, so the Locale import can go. I add getPackageName and getAppID, both expected to be "com.jalnoren". getGUID should equal the kept 36-character UUID once the Android id is null. changeAudioVolume now takes the id as a string, so I pass it padded with spaces to check that the bridge trims before parsing. Sound duration becomes soundDuration. getSDCardAvailaleSize becomes getMemUnUsed, still expected to be 2 for the registered stats. The toasts become showToast and showToastLong.

For files I add coverage for calls that have no single helper equivalent. isExistInSDCard should see the copied mp3 by its full path. filepathes should return "assets/" plus the name for an asset, and the files-dir path for something written there. That does not pin down which lookup order filepathes follows: whether a name that exists in assets wins over the files dir. The unzip and remove cases move over unchanged. Removing a missing zip still returns false, and removing the directory leaves nothing behind.

The key chain test shows the reinstall story more directly through setKeyChain, writeRealTime, readRealTime and deleteKeyChain. Wiping the files dir is now also done with PlatformSystem.removeDirectory. Switching App.writeSDCard must still flip between the SD-card copy and the in-app copy. Deleting twice must return true and then false. I need to check that PlatformSystem exposes each of these names with the signatures I use: playSound(String, boolean) returning int, the londSoundIsPlaying spelling, and readFromAssets returning null for a missing file. I should also check that nothing else, such as UIUtil, is still needed as an import.

No production code should have to change. The test should pin down, at the level native code sees, every return value the old test checked plus the new bridge-only behaviour: trimming the sound id, the filepathes prefixes, GUID equal to the device id, and string-typed metadata and app age. The vibration check stays the same: the device vibrates for 100 ms.